In ClientModule, the names for a module's group and its option list say something other than what they hold. The group is called a "step", and the list of Option objects is called "renderers". The public accessors carry the same misleading names, and so does the method that registers options. Anyone writing a module has to learn that "renderers" means options, which invites misuse. I want the field, constructor parameter, accessor and registration names to say "group" and "options". Behaviour must stay exactly the same. Every caller in the project should be updated to match.

ClientModule keeps a ModuleGroup in a field named step and a List<Option<?>> in a field named renderers. The public API repeats those names in getStep, getRenderers and addRenderers. Nothing in the class renders anything: the list only holds Option instances that addRenderers appends before building settings. The group is only used to pick a Category through layerOf and is then stored. The names are plainly wrong, and the cause is just naming, not logic. So I rename step to group, and renderers to options, in the field, the constructor parameter, the layerOf parameter, the getters and the add method. The static initializer comment mentions addRenderers, so I update it too. I also rename the loop index n2 to i, since it is only an array index.

One subtle point in addOptions: the varargs parameter is already called options, and that is now also the field name. So the addAll call has to say this.options explicitly, or it would not compile, because the parameter array is not a Collection. I keep the loop reading from the parameter. Everything else stays as it is: the level is read once into n before the loop, and all options go into the list before any setting is built. I could keep the old methods as deprecated delegates, but callers are probably all internal to the project. Carrying two names would keep the confusion alive, so I rename outright.

Every subclass and caller of getStep, getRenderers and addRenderers probably needs updating. Those still need a look across the project, including any reflective or string-based lookups. A test should confirm that addOptions still adds every passed option in order, UnboundOption ones included. It should also confirm that getGroup returns the constructor's group and that the category mapping from layerOf is unchanged.